The car beauty booking form crashes in two cases. The first is opening it without a specific service selected, where the position passed in is -1. The second is tapping navigation when the store's longitude or the user's saved latitude/longitude is empty. Both cases should be handled gracefully. The form should open with no service preselected, and navigation should show the existing "data incomplete" error instead of crashing.

The form builds `serviceId` by indexing `hotStore.channelService.getServiceItemList()` with `servicePosition`. When the caller means "no particular service", the position is -1. That `get(-1)` throws before the rest of setup runs. I'll make `serviceId` null when `servicePosition` is -1 and keep the lookup otherwise. Whatever consumes `serviceId` later probably needs a look to confirm it tolerates null. Any position other than -1 is still trusted as a valid index.

The navigation click handler only checks that `model` is non-null and `hotStore.lat` is non-empty. After that it parses coordinates, so an empty `hotStore.lng`, or an empty `model.getLat()` or `model.getLng()`, probably fails during parsing. I'll extend the guard so all four values must be non-empty before continuing. Any missing value falls back to the same `sendErrorMessage` text, "导航失败，数据不完整无法提供导航服务！". I'll update the comment to say coordinates on both sides are required. Non-numeric strings still aren't guarded, but that is out of scope here.

Tests should open the form with position -1 and confirm it sets up without throwing. They should also blank each of the four coordinates in turn and assert the error message appears and navigation doesn't start.